The view binding classes, such as the history operation item binding, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `g5`, say nothing about what they do. Anyone reading or extending these classes has to guess their meaning. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and behave as before.

Today HistoryOperationItemBinding implements `a_2` and looks up each required child (amount, card, shimmerLayout, title) with `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null, so only that id ends up in the thrown message. The names are unclear. From how they are used, `a_2` is probably the view binding contract and `b_2.a` a find-child-by-id helper. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the early-break structure exactly as they are, so which id gets reported does not change. I'd rather not write a local wrapper with a clearer name, because that would still be a private copy of something the library already provides.

The same swap applies to HistoryOrderItemBinding, HomeEventsItemBinding, HomeAccountItemBinding, InstrumentOverviewRangeDateItemBinding and likely other bindings. Each file's imports and `implements` clause change along with its calls. The viewbinding artifact has to be on the classpath, and I still need to check whether anything else refers to `a_2`, `b_2` or `g5`. A test should inflate each layout and confirm that every required field is non-null and `getRoot` returns the root. It should also confirm that a layout missing one child still fails, naming the first missing id in check order.